The scroll-anchoring code in AnchorTracker, and several other RecyclerView and Sets callers across the codebase, still call library methods through single-letter or two-letter names like Sets.c, Sets.d, Sets.i, recyclerView.h, ff, ae and ao. Nobody can tell what these calls do without tracing them, which makes the anchor and scroll logic hard to review or change safely. The call sites should use the libraries' descriptive method names so their intent is clear. Behaviour must stay exactly the same.

AnchorTracker builds three constant sets: the positions before the first visible item or before the anchor, the positions after the anchor, and the triggers for programmatic scrolls. Today these go through Sets.c, which is unclear. It takes one enum value plus a varargs array, so it is probably the immutable enum-set factory. getItemHeight calls recyclerView.h(i), and a null result means height 0. The existing comment already says a detached or off-screen item has no holder, so h is probably the lookup of a view holder by adapter position. I will use immutableEnumSet and findViewHolderForAdapterPosition.

I am renaming the call sites rather than wrapping the short names in local helpers. Helpers would just move the puzzle into another file, and the descriptive names exist on the library types anyway. This only works if those types expose the names. Sets, RecyclerView and AppBarLayout have to declare or alias them, or these files will not compile, so I still need to check each one. The null check in getItemHeight stays, so items with no holder still add nothing to the sums.

The same cleanup covers the other callers. ff becomes getChildViewHolder, ae becomes removeOnScrollListener, ao becomes smoothScrollToPosition, and n becomes mAdapter. Sets.d becomes difference, Sets.i becomes newConcurrentHashSet, and a few fields also get their real names. A test should pin the members of the three sets and check that getItemHeight returns 0 for a position with no bound holder.